When the graph's JSON data has a missing field, or a blank "value" string in the comparison entries, the whole graph breaks: parsing stops, the lists stay short, and the mean/absolute toggle stops responding. The graph should still show whatever data parsed. Blank values should be treated as missing points, not as failures.

Right now initGraphData walks the JSON and fills meanLs, newDataLs, newDataDescLs, graphData and graphKey with one entry per slot. If any getString or getJSONObject throws JSONException, the catch only prints the stack trace, so the lists can be left with fewer than two entries. sxOnClickEvent guards with meanLs.size() == 2 and quietly ignores taps, so the toggle looks dead. Separately, tbItem.getString("value") can return an empty or whitespace string. Only "-" is handled as null today, so a blank probably ends up in a failing number parse. I'll map a trimmed-empty value to "-" before that check so it becomes a null gap like any other missing point.

For the exception path I'd rather not wrap every field in its own try or switch to optString everywhere, since the parse order matters. Instead, after the catch I pad all five lists with empty strings until meanLs reaches two. Entries that already parsed stay, and the click guard comment then describes only the not-yet-initialized case. Whatever uses those lists will need a look to make sure it tolerates empty strings. Tests should cover a blank tb value and a JSON missing a field in the second slot.